The IR remote network beans, such as IrStbOperator, map snake_case server fields through the custom json.JsonKey annotation. Responses should be deserialized with Gson instead, so each bean field has to keep binding to the same server key under Gson's own field naming.

IrStbOperator maps its four fields (operatorId, operatorName, cityCode, cityName) to operator_id, operator_name, city_code and city_name through @JsonKey from the json package. Gson does not read that annotation. Without a Gson-recognized name it would look for keys that match the Java field names, such as "operatorId", so these fields would probably stay null. The fix is to swap each @JsonKey for Gson's @SerializedName and keep the same key strings. I prefer this to a global naming policy like LOWER_CASE_WITH_UNDERSCORES, because the explicit names keep the key lookup inside each bean. The sibling beans IrRemoteIndex, IrCategory and IrBrand need the same swap.

Still to check: whether @Keep covers Gson's reflective access under shrinking, and whether IrBaseStatus has its own annotated fields, since those are inherited. A test should parse a sample JSON with the snake_case keys into IrStbOperator and assert that all four fields are filled.